The Picasso request-monitor callbacks and the listener callbacks are all named `a`, and they tell each other apart only by their parameter lists. That makes implementations in the image monitor classes hard to read and easy to wire up wrong. Implementers override these methods by name, so the callbacks need descriptive names: start, exception, and resource-ready.

Right now the anonymous monitor in ImageDownloadMonitor overrides three methods that are all called `a`. The one taking an Exception reports a download failure using e.getMessage(). The one taking only a target does nothing. The five-argument one reports a load and passes isPlaceholder. ImageMonitorImpl and InternalRequestListener use the same overloads, and InternalRequestListener calls `Picasso.c.a(...)`. Anyone reading the code has to work out the meaning from argument types. A new overload with a clashing signature would quietly bind to the wrong callback.

I'm renaming the interface methods to onStart, onException and onResourceReady, which matches Glide's RequestListener naming. Every implementer and caller has to change together, or @Override will fail to compile. That includes the Picasso interfaces, the static monitor field, mtListener and picassoListener, and probably other implementers that still need a check. Behaviour must stay the same, so a test should check that a failure still reports e.getMessage() and that a resource-ready call still passes isPlaceholder through.